The pump stall table view has only a no-argument constructor. It hands a null context and fixed defaults to the base layout and never creates its rows, so nothing shows up. It should be buildable with a real context, a data source, a color and an enabled state, and it should show its temperature, pressure and time rows.

Right now the only constructor of PumpStallTableView calls super(null, 0, false, false). The base layout gets no context, color 0 and both flags off, and no child views are added. The class implements Refreshable and has source, temperatureRow, pressureRow and timeRow fields. With this constructor those fields are never set up, so a refresh has nothing to fill and no data to read. I'll replace it with a constructor that takes a Context, a PumpStallData source, a color and an enabled flag. It passes context, color, false and enabled to BaseLayout, stores the source, and adds three TwoItemHeightView rows built with the same context and enabled flag.

I'm replacing the old constructor rather than keeping it next to the new one. A view with a null context can't add children. Any caller using the no-argument form probably has to be updated, and that still needs a look. The third base flag stays false, as before. A test should build the view and check that it has exactly three rows and that refresh fills them from the given source.